The shared click-handler class in app.handlers is named PasswordFieldHandler. Yet it backs many unrelated callbacks: order reset/apply, navigation, settings selection, party button, profile submit. The name misleads readers. It should carry a name that reflects its general role as a set of click actions.

Every call site builds this handler the same way: a receiver object, an integer selector, and a captured value. In this file, OrderUiSlot uses selector 10 for onReset and 11 for onApply. Elsewhere it appears with selectors 2, 3, 5, 6, 8 and 9 for navigation, settings, profile and view-model clicks. So the class is a general dispatcher of Function0 click actions, and nothing about it is specific to a password field. I'm choosing a pure rename over splitting it into per-purpose classes. Splitting would touch the dispatch logic behind every selector, and that is not the complaint.

Each constructor call in OrderUiSlot and in the other composables switches to the new name, along with the imports. The arguments, the selector numbers and the remember/c0 caching stay exactly as they are. The class file itself must be renamed too, and I still need to grep for any leftover references. The check is that everything compiles and each callback still fires the same action.